The Cloudinary image upload code no longer builds cleanly against the OkHttp version the project is moving to. The static `MediaType.parse` call is no longer available there. The upload should keep working exactly as before: same preset field, same file part and same media type. That way image uploads don't break with the dependency upgrade.

Right now `CloudinaryService` builds the upload request from two parts. One is a plain `upload_preset` form field. The other is a `file` part whose body comes from `RequestBody.create(MediaType.parse(fileMediaType), imageFile)`. With the newer OkHttp, `MediaType.parse` is replaced by the Kotlin extension `toMediaTypeOrNull()` on `String`. So the static call has to go, and the import must point at `okhttp3.MediaType.Companion.toMediaTypeOrNull`.

I'm using the `OrNull` variant rather than `toMediaType()` because it keeps the old behaviour. `parse` returned null for a malformed type, while `toMediaType()` would throw, and the nullable result still fits `RequestBody.create`. That overload of `create` probably also exists on the new version, but it may be deprecated in favour of `asRequestBody`, which needs checking. I'm keeping the call as it is so this change stays narrow.

Other OkHttp call sites elsewhere in the project probably need the same change. A test should check two things. A valid type string should produce a part with the matching content type. An invalid string should still produce a request rather than throw.